The launcher that opens the file manager from the lock screen is out of step with the rest of the app. It asks the file manager whether the feature is locked through a method named for title-bar setup, it starts the activity through an old launcher helper, and it records the pending unlock in a field the other feature launchers no longer write. The wanted outcome is that opening the file manager, and falling back to the reward flow when it is locked, works the same way as for the image compression and duplicate photo features.

Right now run() checks FileManagerMainActivity.initTitlebar() and treats a false result as "unlocked". That name tells a reader nothing about locking. The lock dialog in FunctionActivity is moving to isFileLocked() for the same question, so this launcher should ask it the same way. Otherwise the dialog and the launcher could disagree about whether the file manager is locked. When the feature is unlocked, the code starts FileManagerMainActivity through ActivityLauncher.start. When it is locked, it writes 4 into App.unlockType before calling onRewardAdReady().

The sibling launchers for image compression and duplicate photos now start their activities with IntentUtils.startActivity and write their indices, 3 and 2, into App.chargeCount. If this one still writes unlockType, whatever reads the reward result probably never sees the value 4, and the file manager would never unlock. So I move this launcher to the same helper and the same field and keep the value 4. I keep the rest of the flow as it is. On API 23 and above, a missing WRITE_EXTERNAL_STORAGE only triggers the permission request, with no launch and no ad. Below 23 the activity opens directly, and showAd() follows each successful launch. The Javadoc's mention of the lock check has to match the new method name. The field name chargeCount is unclear for an unlock index, but for now it is what the other launchers share.

A test should check three things. A locked file manager sets the shared field to 4 and reaches onRewardAdReady(). An unlocked one with permission granted starts FileManagerMainActivity and shows the ad. An unlocked one without permission on API 23+ only requests permission. I also need to check that no caller of initTitlebar() or unlockType is left.